The time axis renderer is hard to read and maintain because its names no longer match what they hold. A field called startHour actually stores a day, hourToX converts days to pixels, bounds2 is the only bounds the class keeps, timeColumnWidth is really the widest month name, and a flag called recomputedMajorRange only decides whether text labels are drawn. Minutes-per-day also appears as a bare 1440 in several places. The names should describe what the values mean and the magic number should be replaced by the project's shared constant, with rendering left exactly as it is.

Today the renderer stores the visible range as startHour and endHour, but render assigns them straight from startDay and endDay, and hourToX maps a fractional day onto the pixel span between bounds2.left and bounds2.right. Every caller treats its argument as days: minuteToX divides minutes by 1440.0f before calling it, and the tick code passes expressions such as day + 0.5f or day + hour / 24. So the behaviour is correct and only the names mislead. I will rename the fields to startDay and endDay and the method to dayToX, and keep the guard that returns 0 when the two ends are equal so a zero-width range never divides by zero.

The other names have the same problem. bounds2 is the single rectangle the class keeps, copied from the bounds that render receives, so calling it bounds is clearer. timeColumnWidth is computed as the widest short month name, and it is only used in the threshold pixelsPerDay < width + maxDayWidth * 2 that chooses between drawTicks and drawHourLabels, so maxMonthNameWidth says what it is. The flag recomputedMajorRange is computed as isBanding != showLabels and only gates calls that draw month names, day numbers, year labels and the bars and minute lines tied to them. drawHourLabels already calls the same parameter showText, so I will use that name in drawTicks and in render as well.

For the literal 1440 I will use the shared minutes-per-day constant from the time Dates class, which means adding its import. That covers the day arithmetic in drawTicks (today, each tick, the one-day offset in monthMinWidth) and the loop step in drawHourLabels. The 43200 month width stays as it is, because it is a separate approximation and not a day count. I will also leave minuteToX dividing by 1440.0f. The constant is probably an int, and dividing an int minute by it would truncate to whole days and break the sub-day placement. A float literal there is the least risky choice, although a cast would also work if someone prefers it.

Renaming the fields creates shadowing that I need to check. drawTicks and drawHourLabels already take startDay and endDay parameters, and render already has a parameter named bounds. Inside those methods the bare names will now refer to the parameters rather than the fields. render assigns the fields from those same values before calling either helper, so the parameters and fields always hold the same values. dayToX has no parameters with those names, so its bare names still read the fields, and render's this.bounds = bounds still assigns the field correctly. The pixelsPerDay calculation in render will read the parameter, which is the same rectangle.

Nothing outside this class should need to change. Every renamed member is private, and the overridden render signature stays the same. I should still search the project for the old names in case reflection or comments refer to them.

Since this is meant to change no behaviour, a test should fix the current output rather than anything new. It should check that dayToX maps startDay to bounds.left and endDay to bounds.right, and returns 0 when the range has zero width. It should check that the switch between ticks and hour labels happens at the same pixels-per-day threshold. Ideally it should also compare the draw calls recorded on a mock canvas before and after the renames for a few ranges: under ten days, more than ten days, and a range wide enough to show hour labels.